In the image details screen, the list that holds the media items shown in the vertical pager is called `videos`, though this screen pages through images. The name misleads anyone reading or maintaining the activity. The field should carry a name that matches what it holds, and the screen's behaviour must stay exactly the same.

Right now the activity keeps a public field `videos` of type `List<MediaDetailsInfo>`. In `onCreate` it starts as an empty `ArrayList`. If the intent carries extras, it is replaced by the extra stored under the key "videos", and the position is read from "position". The list then goes to `ImageAdapter` for the `RecyclerView` that sits behind the `PagerSnapHelper`. The field name probably comes from a video details screen built the same way, and it doesn't fit an image pager. I'm renaming the field to `images` and updating its assignments and the adapter construction.

I'm leaving the intent key "videos" alone on purpose. Callers that start this activity probably put their list under that key, so changing it would quietly leave the list empty. Since the field is public, other classes might touch `ImageDetailsActivity.videos` directly. I still need to search the project for that and for uses inside `ImageAdapter`. There's no logic to test, so it's enough to check that the screen still opens at the given position with the same items.